The observer adapters that implement FunctionAdapter no longer compile against the current Kotlin runtime, because their override of the function delegate doesn't match what the interface declares. They need to build again, and wrappers around the same lambda must still compare equal so that removing an observer keeps working.

Today ObserverFunctionAdapter overrides functionDelegate as a Kotlin property initialised from the wrapped function. Its equals and hashCode read that property: equals compares it against the other adapter's delegate, and hashCode hashes it. The compiler probably now sees FunctionAdapter as declaring a getFunctionDelegate() method rather than a property, and a Kotlin property cannot override that. The fix is to override the method directly, returning the same function cast to Function<*>. Keeping a property with a custom getter doesn't solve it, since it has the same mismatch.

Equals and hashCode must call the method on both this and the smart-cast other. That keeps their behaviour identical: same function means equal, with matching hashes. The same mismatch appears in FunctionObserver and in another ObserverFunctionAdapter, so those change in step. Other FunctionAdapter implementers probably need a look too. A test should check that two adapters wrapping the same lambda are equal and have equal hash codes. It should also check that adapters wrapping different lambdas are not equal, and that removing an observer with a fresh wrapper detaches the registered one.